The screen tests keep their own copies of the same small view helpers: reading a TextView's text, clicking by id, typing into an EditText, finding a RecyclerView row, and finding a view by its exact text. The order package has them in its shared test class, the market browse test has private duplicates, and the address test has its own typing helper. Signing up and logging in a fresh user also lives in the order helpers. I want one shared set of helpers that every screen test in any package can use, so the copies stop drifting apart and new tests don't add more.

Right now `Screens` in the order test package does several jobs. It creates users through `newUser`, which signs up via `TestServer` and calls `AppManager.login`. It builds addresses, orders and intents. It also holds generic view lookups: `text`, `click`, `row` and `withText`. `MarketBrowseTest` in the market package has private copies of `row`, `text` and `withText`, because `Screens` is package-private and it can't reach them. `AddressTest` has a private `type` helper. The copies are the same today, but nothing keeps them that way. `row` also has a weakness. It waits only for a view holder at the position, so a row that is off screen would never be found.

My plan is a public `Ui` class at the root test package. It will hold `text`, `type` and `click`, each in two overloads: one takes a View and one takes an Activity. The Activity overload delegates through the window's decor view, so there is only one real implementation of each. `withText` moves over unchanged. I'm changing `row`: it will first wait until the adapter reports more items than the position, then call `scrollToPosition`, then wait for the holder. That should cover lists longer than the screen. User creation is about server and session state, not views, so `newUser` moves onto `TestServer`. I could make `Screens` public instead, but that would expose order-specific fixtures to every package. I'd rather `Screens` keep only the order fixtures plus `toast`.

In this test and `AddressTest`, the static imports switch to `Ui`, and the calls to `Screens.newUser` and `Screens.withText` become `TestServer.newUser` and a bare `withText`. `AddressTest` drops its private `type`, along with the Activity and EditText imports. `MarketBrowseTest` drops its three private copies and imports from `Ui`. I still need to check for leftover unused imports there and for other tests that call the removed `Screens` methods.

No behaviour under test should change. The existing order, address and browse tests should still pass. The deposit-plan, red-packet, receipt, order-detail, address-editing and address-picking flows all go through the moved helpers, so they are the check that the move kept their behaviour.